The main-pager and settings-page tests each repeat the same setUp boilerplate: preparing the app, building an activity, attaching the step view model, creating a container and committing the page into it. This duplication should go, so every page test hosts its page the same way and future changes happen in one place.

Right now MainPagerTest's setUp calls PageHost.setUpApp, builds an AppCompatActivity with Robolectric, calls PageHost.addStepViewModel, makes a FrameLayout with id android.R.id.content + 1, sets it as the content view and commits the MainFragment into it with commitNow. SettingsPageTest does the same thing with StepGoalCallback. PageHost already holds the app and view-model setup these pages read, so I'll give it one method that takes a Fragment, does the whole sequence and returns the activity. Keeping it there, rather than in a shared base test class, lets both tests keep their own fields and runners.

The order has to stay as it is: the app is set up before the activity is built, and the view model is in place before the fragment is committed, since the page reads it when it is created. The tests still construct the fragment first and then hand it over, and they still idle the main looper afterwards. With that, the FrameLayout and Robolectric imports go away in both tests. The existing test cases should keep passing unchanged, which shows the hosting behaves as before.